The mock repositories for SE Opportunities still declare nullable request parameters and nullable return types, such as a nullable SEOpportunitiesMyOppsRequest and a nullable SEOpportunitiesGenericResponse. The repository contracts they implement are being tightened to non-null requests and responses. The mocks therefore need to match those non-null signatures. Otherwise they no longer compile as overrides, and tests and previews that use them lose the null-safety guarantee the real repositories now give. Callers should be able to rely on getting a response without adding null checks just for the mocks.

MockSEOpportunitiesDetailsRepository overrides four suspend functions. getSEOpportunityDetails and getSEOpportunityProgramData take a nullable SEOpportunitiesMyOppsRequest and return a nullable generic response. acceptRejectOpportunity returns a nullable SEOpportunitiesGenericResponse<Unit>. saveOpportunity returns a nullable list of nullable responses. Each one runs on ioDispatcher with an optional delay. The nullability is probably left over from an interface that allowed null everywhere. Now that the repository interfaces move to non-null types, these overrides would not match, because Kotlin does not let an override take a nullable parameter where the contract says non-null.

My fix is to make every type here non-null to mirror the interface. Keeping the nullable returns and handling null in callers would leave the mock looser than the real thing, which defeats having it as a drop-in for tests. The bodies only hand back mock payloads inside withContext, so they should already produce non-null values. I still need to check that none of them returns null, for example when an error scenario is configured. If one does, it needs a concrete error response instead. For saveOpportunity, both the list and its elements become non-null, so the mock list must not hold null entries.

The home mock repository gets the same treatment for getOpportunitiesDashboardData, getOpportunitiesConfigInfoData and acceptRejectOpportunity. Any test or ViewModel code that passes null requests or uses safe calls on these results needs another look. A test should check that each mock method returns a non-null response for each configured success or error scenario. It should also check that saveOpportunity returns a list with no null entries.